The media-actions mixin still uses the old method names canHandleAction and onFileAction. The file-action listener contract now uses isActionAvailable and performAction, so this class no longer matches its interface. It needs to line up again so the project compiles and the action keeps being dispatched.

MediaActionsMixinImpl implements FileActionListener through two overridden methods. canHandleAction decides eligibility: Marshmallow or later, a file accepted by MimeTypes.isOgg, not on USB storage, and not opened from the safe folder browser. onFileAction calls canHandleAction again before acting, reads the StorageLocation from flagsInt, and fails with the file's id when the file is ineligible. The listener is moving to isActionAvailable and performAction, in step with other renames across the project such as rename becoming showFileRenameDialog. Because both methods carry @Override, the old names will fail to compile once the interface changes.

I keep the behaviour as it is and rename only. The internal eligibility call inside the action method has to use the new name too. I probably also need to check for other callers or implementers of FileActionListener that still use the old names. A test should confirm that an ineligible record still fails in performAction and that eligibility results are the same as before.